NativeBannerAd no longer builds. The ad slot types have moved to the adslot package. The ad configuration is now one shared AdConfigHolder instance that the app's asset and the backend's /config policy fill. The native banner must keep honouring the configured banner mode and alpha.

NativeBannerAd still imports AdSlot from the old slot package. It reads the banner settings through AdConfigHolder.config, once to decide whether the banner spans the screen's shorter side (getBannerMode() equal to 1, or isFullWidth) and once to set the container's alpha from getBannerAlpha(). The reworked AdConfigHolder exposes its state through the public static INSTANCE. That same object is filled first from ht_ad_config.json and then overlaid with the backend policy. HtAdManager and AdLoader already import adslot.AdSlot, so this class is left behind and does not compile. The fix is to point the import at adslot and read both settings from AdConfigHolder.INSTANCE. Going through the shared instance also picks up the backend overlay, which a separately loaded copy would miss.

The getter names and their types stay the same: an Integer compared with equals(1), and a Double turned into a float. So the layout logic does not change. The other controllers probably have the same stale references and still need a look. A test should check that a bannerMode of 1 from the config gives full width, and that the alpha reaches the container.